When editing an existing custom schedule entry, saving without re-picking the start time stores "NA" instead of the entry's real start time. The end time and date shown in edit mode may also be wrong. When a start time is picked, the stored value follows the device's display format and locale. It should be a stable 24-hour value. Editing should keep the original times and date and store times consistently.

Right now `selectedStartTime` begins as "NA". Only the time picker and `defaultInputFields` ever set it. In edit mode, `initInputFields` fills `mTimeEditStart` and `mTimeEditEnd` from `mCurrentEvent` but never copies those values into `selectedStartTime` or `selectedEndTime`. So saving an untouched edit writes "NA". The field comment even records this. I'll assign both selected fields from `mCurrentEvent.getStart()` and `getEnd()` there, and update the comment. An empty end time stays empty, and the label still shows the "without end time" text. I also want `mEditDate` to show `Format.convertDayFormat(mDefaultDate)` in edit mode, because right now only its color is set.

Next, the value saved from the picker is built with `timeFormat`. That is the display formatter, so the stored string can vary with locale or 12/24-hour settings. I'll keep `timeFormat` for the text the user sees and store `HH:mm` with `Locale.ENGLISH`. Stored start times then match the stored event format, which is probably `HH:mm`. That still needs checking against `getStart()`. The end-time picker path probably needs the same fix. Tests should check that saving an unchanged edit keeps the original start and end times, and that picking a time under a 12-hour or non-English locale stores a 24-hour string.